The "mine" theme tab works, but its code is hard to follow. Background loading and adapter refreshes go through generic runnables picked by bare integer codes (7 and 5). File paths are built with StringBuilder helpers from unrelated packages. The broadcast receiver and delayed-apply runnable are classes whose names say little about what they do. This makes the view hard to review and risky to change. I want the same behaviour: same load order, same paths, same broadcasts and the same 100 ms delayed apply. Each step should read directly as what it does.

Today the view's first show copies `mInternalThemes` into `mThemeDataList`, notifies the adapter, and then hands `new androidx.core.view.j_2(this, 7)` to `TaskExecutor`. The public refresh at the end of the class does the same. When loading finishes, the list is rebuilt with internal themes first and then the found ones. The view then posts `new RefreshTask(mineThemeView, 5)`. The integer arguments to these helpers are selectors whose meaning is unclear from the call site. I read them as "run `loadThemes` for this view" and "notify the adapter for this view", and I should confirm that against the helpers before relying on it. The wallpaper path and the theme folder path are built by two more helpers, `androidx.concurrent.futures.c.d` and `a_2.a`, which only append their arguments to a fresh StringBuilder.

The need is readability, not a behaviour fix. None of these indirections carries logic of its own. A reader has to open a numbered dispatcher to learn that a background load or a UI refresh happens. My plan is to call the real targets with lambdas: `() -> loadThemes(this)` on the executor and `() -> notifyAdapter(mineThemeView)` through `post`. I also write the paths as plain concatenation. I could keep the helper classes and give the integers named constants, but that leaves a switch-based dispatcher in the path for no gain. A lambda states the intent where it is used.

The string change has to be exact. `CommonUtils.sessionId + themeDir + "/wallpaper.jpg"` and `dirPath + themeFileName` give the same result as the appends, and that holds even for null parts, because both forms print "null". The check order around the wallpaper stays the same: the session folder first, then the external ".ThemePlay" folder. The zip path next to the folder, with spaces written as "%20", is already concatenation and stays as it is. Threading also stays the same. The load still runs on `TaskExecutor`, and the adapter is still notified on the UI thread through `post`.

The receiver and delayed apply are renamed, not redesigned. The view will register `MineThemeReceiver` in place of `ThemeUninstallReceiver`. That receiver handles both the uninstall action and the theme update action, which is consistent with the existing comment that both actions share one receiver unregistered in `onDestroy`. It calls `MineThemeView.uninstallTheme` and the adapter's `replaceTheme`, so those names must exist with the signatures the receiver uses. The current `uninstallAndMove` and `updateItem` callers must be brought in line. The fallback theme without a zip still goes through `postDelayed` at 100L. `ApplyThemeRunnable` must do exactly what `DelayedApplyRunnable` did, and I need to check that before switching.

After this, the `ui.RefreshTask` import has no users here and goes away. Nearby code is getting the same treatment. `MineIconPackView` moves its event logging to `CommonUtils.onEvent`, and `ThemeComparator` switches to `FavoriteStore.ItemRank` with `count` and `lastAccess`. I keep my edits to renames and direct calls so the behaviour stays the same.

A test should pin down a few things. The first show triggers exactly one background load, and a refresh triggers another. After loading, the list holds the internal themes before the loaded ones, and the adapter is notified. For a theme named "Blue Sky", the wallpaper path resolves to the session folder plus "BlueSky/wallpaper.jpg". Delete builds the folder and "%20" zip paths as before. An uninstall broadcast and an update broadcast each reach the right method, and a missing position extra defaults to 0. The fallback apply still fires after the 100 ms delay.